Points earned on the payment page are stored in the wrong place. The presenter reads and adds to the stored counter, which holds the user id sent to offerwalls, not the points total. So a 25-point reward corrupts the id and never reaches the balance that the profile screen reads. The payment presenter should add rewards to the stored points total (100 stored plus 25 gives 125) and leave the id alone. It should also build against the current payment page contract, repository and error-mapping names so that the payment page compiles and runs again.

Right now PaymentPresenter takes a PaymentPageContract.View2 as its view and overrides refresh2(). It calls paymentRepository.getPaymentMethods(), buyProduct() and addPoints(), and it maps failures through ErrorMapper.fromThrowable. The more serious problem is in setSelectedTab and getCurrentTab. They go through userRepository.getCounter() and saveCounter(). The profile presenter reads the points balance from repository.getLimit(), and the counter slot is probably where the user id is kept. Every reward therefore lands on the wrong value.

The fix for the points is to switch both methods to getLimit() and saveLimit(). I keep the additive behaviour, where the new total is the stored value plus the incoming points. I also fix the comment so that it speaks of stored points instead of a counter. I could have added a separate points key, but getLimit() is already what the profile presenter treats as points. One shared source is the point, so I reuse it. The stored counter should not be touched by this presenter at all.

The remaining edits align names. The view type becomes PaymentPageContract.View and refresh2() becomes reload(), which the fragment's onActivityResult calls after a successful payment. The repository calls become loadPurchaseMethods(), purchaseProduct() and loadPurchaseCount(). Error mapping goes through ErrorMapper.toErrorObject, as it does in the profile presenter. The control flow stays as it is. setLoading only shows the progress dialog when forceUpdate is true, and the request always runs. setLoginData routes errors to showResult, not showError. I need to check that the contract and the repository really expose these names, and that nothing else still calls saveCounter expecting points.

A test should seed the repository the way MainActivity does, with the counter set to the account id and the limit set to 100. It should call setSelectedTab(25) and assert that getLimit() returns 125 while the counter still holds the id. getCurrentTab() should report the limit. A page-level test should also confirm that the payment methods list fills, and that a returned payment result triggers the reload path.